After a coupon is applied in the cart, a line removed within the next few seconds comes back. When the coupon overlay goes away, the cart reverts to the coupon's answer, showing the deleted item and a discount the cart no longer qualifies for. A removed line should stay removed, and the discount should follow the current cart.

Applying a coupon shows an overlay that is dismissed 3 s later by a posted runnable. That runnable, `PairDispatchRunnable`, carries the coupon's `PartialCartMainResponseModel`. It currently calls `handlePartialCartResponse`, which writes that response into `cartViewModel.partialResponseLiveData`. If the user deletes a line during those seconds, this old answer overwrites the newer cart. The deleted line reappears, and so does "Coupon Discount (FLAT500)", even though one lamp alone is below the coupon's Rs 5,000 minimum.

I don't want to merge the old response only when it looks recent. The delayed dismissal should only end the overlay and never push cart data. So I'm making the runnable call `setSummaryVisible(false, …)` and deleting `handlePartialCartResponse`. I still need to check whether anything else relied on that method, since its comment speaks of a payment's cart check. The test opens a cart with items 2101 and 2102 and applies FLAT500. It closes the overlay and removes one line through the dialog, then waits 3 s. It should find exactly one "Delete" and no FLAT500 discount row.